On the history screen, every tap on a row's speaker starts a fresh text-to-speech engine, and the old ones are never released. This happens again when the screen closes. Tapping through several entries leaves idle engines holding resources for nothing. The screen should release the engine it is finished with before speaking the next entry, and release the last one when the screen is destroyed.

In HistoryActivity, the speaker action splits the language code on "_" and builds a Locale from the first part. It then assigns a brand-new TextToSpeech to the tts field, with setLanguage and speak deferred to onInit. Reassigning the field just drops the previous engine without shutting it down. No onDestroy override releases the final engine either. Each spoken row therefore leaves an engine running. The comment already accepts a new engine per call, because the language can change between rows. So I'll keep that design and add the missing cleanup: shut down any existing tts before creating the next one, and add onDestroy to shut down tts when it is non-null before calling super. The null checks cover the first tap and a screen that is closed before anything is spoken.

The test in HistoryTest should translate two phrases and build HistoryActivity through an ActivityController so I can destroy it later. It clicks item_info on row 0 and captures ShadowTextToSpeech's last instance. It then clicks row 1, checks the spoken text is "buenos días", and asserts the first engine is shut down. After destroy, it asserts the latest engine is shut down as well. That pins both release points.